The camera code compares hardware-level and stabilization-mode values against bare integers, with comments explaining what each number means. Readers have to trust those comments to know what is being checked. The checks should name the platform constants directly, and behaviour should stay exactly the same.

In CameraClient, the loop over getCameraIdList reads INFO_SUPPORTED_HARDWARE_LEVEL for each camera. If any camera reports 2, it sets legacyApi and breaks, and a comment explains that 2 means LEGACY. Camera2 does the same kind of thing when it scans the stabilization modes: it compares against 1 and relies on a comment saying that 1 is LENS_OPTICAL_STABILIZATION_MODE_ON. The numbers are correct, but the code only makes sense with the comment beside it. I'll compare against CameraCharacteristics.INFO_SUPPORTED_HARDWARE_LEVEL_LEGACY and CameraMetadata.LENS_OPTICAL_STABILIZATION_MODE_ON instead, so the number-explaining parts of the comments can go.

These constants are compile-time values, so behaviour doesn't change. The fallback still holds: a missing hardware level throws when intValue is called, the exception is caught, and Camera1 is selected. I'm keeping the comment about that case, and the one-LEGACY-camera rule, because the constant doesn't explain them. It's worth checking that the CameraMetadata import exists in Camera2. A test should confirm that a LEGACY camera still selects Camera1 and that an OIS-on mode still enables stabilization.